The activities that load bundled button and logo images mark each bitmap's density with the bare number 240, and one view checks display orientation against a bare 0. Readers have to rely on nearby comments to know what those numbers mean. Express these values through the platform's named Android constants so the intent is clear, without changing how anything looks or behaves.

In this activity, the list button, close button and test-ad image are each decoded from classpath resources under com/igaworks/adpopcorn/res. Each bitmap then gets setDensity(240) so the view scales it as high-density artwork rather than at raw pixel size. The same literal appears in the sibling activities. The value is correct, but it is a magic number. DisplayMetrics.DENSITY_HIGH names the same 240 dpi bucket, so swapping it in leaves rendering unchanged and makes the meaning plain. I'm keeping setDensity rather than moving to density-qualified resources, because these images come from the classloader and not from res folders.

Each file that uses the constant needs the android.util.DisplayMetrics import. This file probably already has it, but I should check. The comments that mention 240 can stay, since they describe the same value. A separate orientation check compares against 0, and Surface.ROTATION_0 says that more clearly. There is no behavior to test beyond confirming the constants resolve to the same values, which means images render at the same size as before.